The launch configuration delegate that starts the Jetty server has accumulated small clutter that makes it harder to read and review. A socket variable is declared empty long before it gets a value. One catch parameter has an odd name. The plugin's code-source path is computed twice even though it is already stored. The classpath set is copied into a second set for no reason before being returned. I want this cleaned up without changing what the launch does, so the code is easier to maintain.

The launch method declares `Socket socket = null` before creating the watchdog thread. It only assigns it later, from the blocking `socketServer.accept()` call, so nothing between the two uses it. Declaring it at the point of assignment says the same thing more plainly. It does not affect the anonymous thread, which never touches that variable. The thread's `InterruptedException` handler names its parameter `v`. Renaming it to `e`, to match the general handler beside it, is purely cosmetic. The handler still ignores the interrupt, so the server socket is not closed early.

In the classpath builder, `jarPath` is already taken from the protection domain's code-source location. The development check then asks for the same path a second time before testing for the `JettyServerPlugin/` suffix. Testing `jarPath` directly removes the duplication, and the result is identical. At the end, the method builds a new `HashSet` from `finalPaths` and converts that to an array. As the existing comment notes, `finalPaths` is already a set, so the copy removes no duplicates. Returning `finalPaths.toArray(new String[0])` gives the same contents. I am not claiming the order becomes stable; whether it does depends on which set type `finalPaths` is. I drop the stale comment along with the copy.

Similar tidying goes along in neighbouring classes: clearer loop and parameter names, a reused workspace root, a shorter class reference, and a dropped unchecked cast. A test should only confirm that the computed classpath holds the same entries, both in the unpacked development layout and in the packaged one. It should also confirm that the launch still connects, or times out, as before.